Some local and parameter names in the date-ticket selection activity say nothing about what they hold. The set of preselected tag indices is called `irs`, and `setCount` takes a bare `i`. Rename them so the code says what it means, with no change in behaviour.

When the activity builds the spec tag adapter, it collects the preselected index (`selectedSpecId`) into a `HashSet` named `irs` and passes that set to `setSelectedList`. `irs` is unclear, and it sits next to a comment that talks about the set of selected indices. I'll call it `selected` so the name matches what the adapter does with it. In the SKU holder class, `setCount(int i)` assigns `this.count = i`. Naming the parameter `count` follows the setter pattern the class already uses, as in `setSkuName(String skuName)`.

Both are purely local renames. The set is still final, still holds the single `selectedSpecId`, and is passed to the adapter exactly as before. Java callers bind by position, so no call site of `setCount` needs to change. No new test is needed; the existing tag-selection behaviour should simply keep passing.